The dashboard's debounced appointment-change handling runs through its own single-use consumer class, DashboardAuthorizedConsumer, while similar callbacks already share one indexed dispatcher. The behaviour should stay exactly the same but use the shared dispatcher, leaving fewer near-duplicate callback classes to maintain.

Right now DashboardViewModel debounces appointmentChanges by 2500 ms and subscribes a LambdaObserver whose next-consumer is DashboardAuthorizedConsumer(this), with ErrorConsumer(2) handling errors. DispatchConsumer already serves other view models by index (9 for the login registration subject, 11 for onboarding items). Its comment lists 8 and 10 as indexes that were moved out. I'm moving the chat-list selected-ids logic back in as index 8 in the same pass. I'll bring the dashboard logic in as index 10 and pass DispatchConsumer(10, this). Only the consumer changes; the debounce, error consumer, empty action, and untilCleared disposal stay as they are.

The index 10 branch has to reproduce the old class exactly. It casts the context to DashboardViewModel and unboxes the value as a Boolean, so a null throws NullPointerException. When the value is false, nothing loads and any running update is left alone. The dispatcher's comments need updating so 8 and 10 no longer appear as moved out. DashboardAuthorizedConsumer probably becomes unused and can go, but I still need to check for other references. A test should check that a debounced true triggers the load, and that false leaves state untouched.